The shop tests drive the pay dialog by poking at an internal field. The confirm dialog's "buy" step clicks `titleView` directly, so the test passes even if the visible "确定" button is broken or hidden. The low-balance path stops once the recharge prompt appears. Nothing checks that its "充值" button actually leads anywhere useful.

The tests should act the way a user does: press the labelled buttons. The low-balance case should go on through recharge and confirm two things. The recharge page opens, and once an amount is typed it shows the money sign and what the amount buys.

Today the purchase test reaches into `ConfirmPayDialog` and calls `performClick` on its `titleView` field. That couples the test to a field name and skips whatever button the user really sees. If the "确定" label moved to another view, or the field stopped being the clickable one, the test would say nothing useful. I'd rather find the view by its text inside the dialog's decor view. That is what `findText` from `ServeOrderPagesTest` already does, and the login and search tests are switching to it in the same sweep.

The insufficient-balance test already asserts two things: a `CustomDialogNew` pops up, and no `/decorateApp/buy` request is sent. It ends there. The natural next step for a user is the "充值" button in that dialog, so I'll press it by text. Then I read the next started activity from the application shadow, not from an activity. The dialog might start it through the application context, so the application shadow is the safer place to look, though I haven't confirmed which context it uses.

The started activity should be `PaymentActivity`. I'll then build that activity with the captured intent, so the page receives whatever extras the dialog passes. Typing "6" into the amount field `R.id.jw` should make two things visible. One is the money-sign view `R.id.kw`. The other is the worth text `R.id.iw`, which must also be non-empty. I use `isShown()` rather than a visibility check, so a hidden parent also fails the test.

The test must not fix exact wording or a price. Those depend on server data and formatting. "Non-empty" is the honest bound here. New imports are needed: `EditText`, `TextView`, `PaymentActivity`, `RuntimeEnvironment` and `assertEquals`.

One thing still needs a look: whether the text watcher in `PaymentActivity` updates synchronously on `setText`. If it posts to the looper, the assertions may need an idle first. Also, "确定" and "充值" must each appear only once in their dialogs, or `findText` could match the wrong view.